The base class for preference-backed settings exposes its hooks under single-letter names: b() for the file name, j() for reading and i() for editing. Subclasses and callers are hard to read and easy to get wrong. These should have descriptive names, with behaviour unchanged.

PreferencesBase asks subclasses for the preferences file name through the abstract b(). j() opens that file with context.getSharedPreferences in MODE_PRIVATE, and i() returns j().edit(). Besides saying that subclasses supply the file name, the class comment only explains what the three letters mean. In AppSettings, every getter and setter reads as j().get...(...) or i().put...(...).commit(), so the intent is invisible. I am renaming them to getPreferencesName(), getPreferences() and edit() and trimming the comment. A comment alone would not fix the call sites, so renaming is the better fix. The bodies stay the same, and so do the mode and the file name each subclass returns. Stored data is untouched.

Every override of b() and every call to j() and i() has to move too, so AppSettings changes alongside. Any other subclass of PreferencesBase still needs a look, because an override left under the old name would stop compiling. While I'm at it, similar letter names elsewhere, such as DownloadTask.b and AsyncContextTask.a, get the same treatment. A test should check that AppSettings still writes to the "app_settings" file and that values survive a round trip, for example getServerAddress falling back to DEFAULT_SERVER.